The parcelables in this package each serialize themselves through a different local writer helper, such as getFromObjectArguments, ParcelWriter or support. All of them use the same header-and-field scheme. That duplication makes the classes harder to read and maintain, and lets them drift apart. Every writeToParcel should go through the standard Google Play services SafeParcel writing API, so the parcel format on the wire stays exactly the same.

Right now writeToParcel in assignIndexes opens a header with getFromObjectArguments.writeHeader. It then writes the version int as field 1, the binder as field 2, the props parcelable as field 3 (passing the flags i through) and two booleans as fields 4 and 5, and closes with finishHeader on the returned position. Sibling classes do the same through ParcelWriter or support. These helpers look like thin copies of the GMS SafeParcelWriter, so I'll call SafeParcelWriter directly. Each helper call maps one-to-one: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean and finishObjectHeader.

The field ids, their order, the false argument on the binder and parcelable writes, and the flags passed to props all stay exactly as they are. That way the CREATOR and any remote reader still decode the same bytes. I'm not trying to merge the local helpers together. Swapping in the standard writer removes the duplication at its source.

Some sibling classes also switch their base from SafeParcelableBase or AbstractParcelable to AbstractSafeParcelable. assignIndexes extends getDelegateCreator, and I'm keeping that base here. Whether it matches AbstractSafeParcelable still needs a look. Once no callers remain, the old helper classes can probably go. A test should round-trip each parcelable through a Parcel and confirm every field comes back. For this class that includes a null binder and both booleans.